The login, registration and send-code click handlers refer to views through `R$id` and import `com.camera.meng.R$id`. That name does not resolve against the resource class the build generates, so these handlers do not compile. Until they do, the app cannot be built, and the Robolectric tests cannot run (they use `R.id` and `R.string`). The handlers should look up the same views they do today, using the project's normal resource references. Login and registration behaviour must not change: the same checks in the same order, the same messages, and the same request body.

Today the login submit handler finds its views through `R$id`. It checks `login_phone_et` for emptiness, then `login_psw_et`, then whether `login_check` is ticked, and toasts only the first failure. When all three pass, it puts the raw phone and password text into a map, serialises that map with Gson, and sets a JSON content-type header. None of that logic is wrong. The problem is the reference form. `com.camera.meng.R$id` is not something Java source can name when `R` is the generated class with `id` nested inside it. The import fails, and every `findViewById` call in the file fails with it. Why the code is written this way is unclear to me, but it blocks the build.

My fix is to import `com.camera.meng.R` and write `R.id.login_phone_et` and so on. The only other option in the code would be to hardcode the integer ids. The send-code handler already does that for a colour with `getColor(2131034208)`. Integer literals break whenever resources are regenerated, so symbolic names are the right choice. I will leave that colour literal as it is for now, but it probably deserves its own look. The same substitution applies to `RegisterSubmitListener` and `SendCodeClickListener`, and probably to other files that still use `R$id`. I still need to search the project for remaining occurrences.

The tests are package `com.camera.meng` Robolectric tests and already use `R.id`. A login test should check the following:
- An empty phone field, tapped, produces "请输入手机号".
- A filled phone with an empty password produces "请输入密码".
- An unticked box produces "请勾选阅读并同意".
- When everything is valid, the request body carries phone and password exactly as typed, with no trimming.